The account tests tap buttons that a real user might not be able to see. The delete-account button probably only appears after opening the edit-details form, yet the test taps it directly. Taps should only pass for visible controls, and the tests should follow the real flow.

In AccountsTest, the tap helper looks up a view by id, calls performClick, and settles the app. It never checks that the view is showing, so a test can pass by clicking a hidden or collapsed control that no user could reach. deleteAccount taps delete_account straight from the settings screen. It probably only works because the helper ignores visibility, since the button likely lives inside the edit-details section. I'll document tap as "taps a control the user can see" and assert isShown before clicking. That covers every caller at once, which beats adding checks at each test site.

With that guard in place, deleteAccount has to open edit_details_button first, the way a user would. I also want the signed-in settings test to pin down that anonymous_login is not shown for a logged-in user. Other tests that call tap may now fail if they tap hidden views, so I still need to run the whole class and check each one.